The day buttons in the EPG guide list use their own click-action and label classes. These repeat what the shared "set this index" action and shared button-content types already do. I want the day buttons to use the shared ones, so the near-duplicate code goes away. Selecting a day must still update the selected index and show the same date label.

Today each day button remembers a `SelectDateAction(position, selectedIndex)`. It is rebuilt only when nothing is remembered yet, `position` changes or `stateChanged` is set. It is cast to `Action` and passed to `Buttons.button`, with a `DateLabelLambda(1, date)` as its content. Both classes do generic work: write an int into a state holder, and draw a label for a discriminator case. So I want to replace them with `SetPageAction` and `HomeButtonContent`, which I believe the home screen already uses, rather than keep parallel copies.

`SetPageAction` takes an int-state holder, so `selectedIndex` needs a cast to `L.f0_2`. I should check that the runtime object really is that type, or the click will throw. `onClick` becomes a plain `Object`, since `Buttons.button` probably accepts an untyped callback. The remember key condition stays the same. I also need to confirm that `HomeButtonContent` case 1 draws the date exactly as `DateLabelLambda` case 1 did. A test should check that clicking the nth day sets the selected index to n, and that the label text is unchanged.